Removing a Z-Wave node also deletes scene triggers and actions that belong to other nodes whose IDs begin with the same digits. For example, removing node 1 also takes out rules for nodes 10 to 19. Only rules that actually refer to the removed node should be deleted.

The multi-channel "find endpoints" reply is not processed the way its handler expects.

Several report handlers leave a database cursor open when an incoming report lacks its sensor type, color component or command class. Over time these open cursors waste resources and trigger leak warnings.

When a node is removed, the response handler looks for scene triggers and actions that mention it. It queries HelixSceneTriggersTable and HelixSceneActionsTable and matches the stored JSON text with LIKE '%"nodeId":N%'. The trailing % accepts anything after the digits, so for nodeId 1 the pattern also matches "nodeId":12 or "nodeId":150. Every row it matches has its id collected into an array and sent to requestLocalSceneDeleteTriggers, so the over-match deletes rules for unrelated devices. The device_id_fkey and type prefix filters do not help, because all of these nodes sit on the same hub.

What the pattern needs is a rule that the character right after the number is not another digit. LIKE cannot express that, but SQLite's GLOB supports character classes. So I will write the pattern as '*"nodeId":N[^0-9]*'. That needs at least one character after the number. In stored JSON the number is normally followed by a comma or a closing brace, so I don't expect a real row to end right at the digits. I considered parsing each row's JSON in Java and checking the integer. That is more exact, but it pulls every zw row for the device just to filter it. The query-side fix stays a small edit in two places. GLOB is case-sensitive, unlike LIKE, but the key text "nodeId" is literal and the type filters still use LIKE, so that should not matter. Since nodeId is an int concatenated into the query, no escaping is needed.

The second problem is in the multi-channel endpoints branch. It pulls out the "data" object, returns early if that is null, and then passes data to processMultiChannelFindEndpoints. The helper probably expects the full message and reads "data" or other top-level fields from it itself. Passing the inner object means it looks one level too deep. I still need to check what the helper reads. The fix is to pass jsonObject, and I will keep the null check on data as a guard so an empty reply still returns early.

The third problem is repeated in many report handlers. Each one opens a cursor c, reads the msg "data" object, and returns early if a key field is empty: sensorType in most, colorComponentId in the color handler, requestedCommandClass in one other. That early return skips the later c.close(), so the cursor leaks every time such a malformed report arrives. A try/finally around each block would be cleaner, but it would re-indent large stretches of very similar code across eight handlers. Closing the cursor just before each of these returns is enough. The other paths in these handlers appear to close the cursor already; I should confirm this while editing so I don't close it twice on any path.

Nothing outside this class needs to change. The delete request format and the helper signature stay the same. I should scan for any other LIKE '%...nodeId...%' queries that have the same prefix problem.

Tests should seed triggers and actions for nodes 1, 12 and 100 on one device, remove node 1, and check that only node 1's ids go into the delete request. They should also confirm that a nodeId followed by a comma or a closing brace still matches. For the endpoints branch, a test should check that the helper receives the whole message. For the cursor fix, feeding each handler a report with an empty sensorType, colorComponentId or requestedCommandClass should leave no open cursor, which StrictMode leak detection or a mock cursor can check.